The follow-more-shops interactor uses unclear identifiers where standard Koin and RxJava calls belong: an odd import used to build the dependency qualifier, and a single-letter method where scheduler selection happens. This makes the code hard to read and maintain, and ties it to names that are not the libraries' public API. It should read as ordinary Koin and RxJava code, with behaviour unchanged.

Right now the interactor builds the qualifier for its ConsumerApi injection through `b_2.b("withExtraInterceptors")` from an import `i.a.b.j.b_2`. Its `getShops` pipeline calls `.E(...)` twice: once with `Schedulers.io()` on the API call and once with `AndroidSchedulers.mainThread()` on the Realm lookup. The doc comment already says the API is resolved under the "withExtraInterceptors" qualifier with a SubscriptionsInterceptor passed in, so the intent is clear even though the names are not. Koin's standard way to build a string qualifier is `named`, so I'll import `org.koin.core.qualifier.named` and keep the string exactly "withExtraInterceptors", because it has to match the module definition. The `parametersOf(listOf(SubscriptionsInterceptor()))` block stays as it is.

For `.E`, the matching calls elsewhere in the codebase use `.E` where `subscribeOn` belongs and `.x(scheduler)` where `observeOn` belongs. So both calls here become `subscribeOn` with the same schedulers. I'm not taking this chance to rethink which thread the Realm query runs on; this is a like-for-like rename. The same kind of cleanup is happening in sibling files, such as the Realm query calls and the PublishSubject type in the list controller. The key check is that the project compiles against the real Koin and RxJava APIs. A test should confirm that ConsumerApi resolves under the named qualifier and that `getShops` still emits the updated shop list.